When the first tab is scrolled, the details header collapses up to the tab strip and its content fades out. Nothing checks that the tab strip stays fully visible during this. A regression could fade the tabs along with the header, leaving users with no way to switch sections. The D03 test should guard against that.

The D03 test in DetailsView_FragmentTest starts the details screen and posts an OnDetailListScrollEvent(5000). It then checks two things: the header's translationY equals the tabs' height minus the header's height, and detail_header_content's alpha is 0. It never looks at how the tabs are shown. That matters because the fade probably gets applied to a view, and if it landed on a common ancestor of the header content and the tab strip, the test would still pass while the tabs vanished.

So I'll add one assertion that the tabs' parent view keeps alpha 1 after the same large scroll, with zero tolerance. I'm checking the parent rather than the tabs view itself because a fade on the container would hide the tabs while their own alpha still reads 1. I'll also update the D03 doc comment to say the content fades, not the tabs. No production code needs changing.